Sharing to WeChat only works after the invite card (the mini-program share with a cover image) has been sent at least once in the session. Any other share sent first, such as a webpage share, crashes, because the WeChat API object does not exist yet. The invite card can also crash while building its cover image from the drawable resource. Any share should work in any order from the moment the utility is first used. If the cover cannot be turned into an image, the invite card should still be sent, just without a thumbnail.

Today WXUtil hands out a lazily created singleton through a double-checked getInstance, and wxAPI is only set up inside registApp. The doc comment on registApp already says it must run before any send, because the other methods call wxAPI without a null check. It also says the API object is created once, from the first context passed, and that registerApp is repeated on every call. The only place that calls registApp for callers is shareMiniProgram(path, title, thumbRes). It fetches MyApplication.getContext(), registers, and then builds the card. So the other send methods, like the webpage share that ends in wxAPI.sendReq(req), only work if the invite card happened to run earlier. Otherwise wxAPI is null and sendReq throws.

The cover path in that method is fragile too. It calls ContextCompat.getDrawable and dereferences the result straight away. It then sizes a Bitmap from getIntrinsicWidth and getIntrinsicHeight. A drawable with no intrinsic size reports -1, and Bitmap.createBitmap will not accept that, so the share dies before anything is sent. Nothing guards any of those steps.

For registration, I could call registApp at the top of every send method, or add null checks on wxAPI. Scattered calls are easy to forget in the next method someone adds. Null checks would turn a crash into a share that silently does nothing. The cleanest fix is to register once, when the singleton is first built. I'll call instance.registApp(MyApplication.getContext()) inside the synchronized block, right after construction, so every caller of getInstance gets a ready wxAPI. Because registApp only creates the API on its first call, any caller that still calls registApp explicitly keeps working. That call just re-registers. The registApp comment should change to say registration now happens when the shared instance is created. One thing still needs a look: MyApplication.getContext() must be non-null whenever getInstance is first reached. It is probably set in the Application's onCreate, but I should confirm nothing touches WXUtil before that.

For the cover, I'll decode the resource with BitmapFactory.decodeResource against the application resources. If it returns null, I'll leave thumbData unset and send the card anyway. That handles the "cannot make an image" case without crashing. The trade-off is that a resource BitmapFactory cannot decode, probably a vector or other non-bitmap drawable, now produces a card with no thumbnail instead of a drawn one. The invite cover should be a bitmap resource to get an image. The new method takes a plain int, so the @DrawableRes, ContextCompat, Drawable and Canvas imports go away, and BitmapFactory comes in. The call in the new method no longer needs the local Context either. I'll move the method next to the other mini-program share so the two card builders sit together. The card fields stay as they were: the placeholder webpageUrl and userName, the release type, the "约拍" description, the "miniProgram" transaction and WXSceneSession.

Callers keep the same name and argument order, so no call sites should need changing. I'll still check that nothing relies on shareMiniProgram being the thing that registers the app.

A test should pin down three things. A freshly obtained instance has a usable wxAPI, so a webpage share sent before any mini-program share reaches sendReq. shareMiniProgram with a resource that decodes gives a message with thumbData set. shareMiniProgram with a resource that does not decode still sends, with thumbData left empty. It is also worth checking that calling getInstance from several threads registers on one instance only.